The event store's cursor and error callbacks (kinds 23 to 28) in DbFunctions are built on internal types with unclear names: an encoding constant, a builder with single-letter methods and a bare field, a priority converter, and a custom exception. That makes it hard to tell which transport contexts are read, how priority and extras are restored, and what a timeout throws. These callbacks should use the transport runtime's public types and exceptions directly, with the same query, messages and results as today, so the behaviour is readable and easy to check.

Today DbFunctions implements kb.p_2.a_2 and overrides its apply(Object), which switches on kind. Case 23 runs a distinct join of transport_contexts against events and passes the cursor to kb.p_2.S along with a DbFunctions(27). Case 27 walks the cursor and, for each row, fills a db.d_2.a_2 builder from db.n_2.a(). It calls b with the backend name, c with nb.a_2.b applied to the priority int, and assigns Base64-decoded extras straight to the field b, then calls a() to build. Cases 24 and 26 wrap a Throwable in lb.a_2 with a timeout message. Case 25 returns the first long or 0, and case 28 returns whether the cursor has any rows. Every case from 23 to 28 also reads kb.p_2.q into an unused local.

None of this says what it does. The underlying library has public names for each piece: Encoding, TransportContext with its builder, PriorityMapping, and SynchronizationException. I want each case rewritten against those. Case 27 becomes TransportContext.builder() with setBackendName, setPriority(PriorityMapping.valueOf(...)) and setExtras, followed by build(). The two timeout cases throw SynchronizationException with the same message text and the original throwable as cause. The unused encoding local becomes Encoding.of("proto"). The old constant is probably that same proto encoding, but it is unused either way, so nothing depends on it.

For case 23 I could keep calling kb.p_2.S, but that would leave the file depending on the unclear class for one helper. A small private static tryWithCursor that applies the function and closes the cursor in a finally block is clearer. The finally means the cursor is released even when the row mapping throws. I believe that matches what the store's own helper does, but I'll check kb.p_2.S to confirm it closes the cursor and does nothing more.

Dropping kb.p_2.a_2 from the implements list is the risky part. Once it goes, apply(Object) no longer overrides anything, so @Override has to come off. It also means any caller that hands a DbFunctions to the event store as a kb.p_2.a_2 will stop compiling. I need to find every place that constructs kinds 23 to 28 or uses the default branch and passes the object as that interface. Those callers either adapt or call apply directly. The default branch, which returns moveToNext() on a cursor, stays in apply unchanged, and its callers need the same check. The new imports also assume the transport runtime's public classes are on the classpath, which I should verify in the build.

The edge cases should carry over unchanged. A null extras column still yields null extras instead of a Base64 error. An empty cursor still gives 0L in case 25 and false in case 28. The distinct in the join still removes a context that has several events. The priority int goes through PriorityMapping.valueOf. I'm assuming it maps the same values as nb.a_2.b; that needs a look, because a different mapping would quietly change which priority each stored context gets back.

A test should run case 23 against an in-memory database that has two contexts, only one of which has events. It should assert that exactly that context comes back, with its backend name, priority and decoded extras. A second row with null extras should come back with null extras. The cursor should be closed afterwards, including when the mapping throws. Cases 24 and 26 should throw SynchronizationException carrying the exact message and the given cause. Case 25 on an empty cursor should return 0, and case 28 should return true only when the count is above zero.